In the method of Activity_Create_Instagram_Grid that works out the adaptive banner ad size, the screen density is kept in a variable called `f`. That name says nothing about its purpose. It should get a descriptive name so the conversion from pixels to dp is easy to read and maintain. Behaviour must stay exactly the same.

The method gets the default display's DisplayMetrics and stores its density in a local named `f`. It takes the width of adContainer and falls back to widthPixels when that width is 0.0f. It then passes width divided by `f`, cast to int, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is correct, since dividing pixels by density gives the dp width the ad API expects. The only problem is that `f` hides this intent, so a reader has to trace back to displayMetrics.density to see it is a pixel-to-dp conversion.

I'll rename the local to `density` and update its single use in the return expression. Nothing else changes: the zero-width fallback, the cast and the call stay the same. The variable is local, so no other code depends on the name. No new test is needed, because any existing check on the computed ad size should pass unchanged.